A video that is queued behind another download shows as paused when the offline video screen opens, because that screen marks rows with no running task as paused. Tapping such a row, which has nothing downloaded yet, does nothing: it stays paused and the user cannot get it going again. The tap should resume it like any other paused row, so that it starts now, or waits its turn if another download is running. The existing test for pausing all downloads also sometimes fails because of a progress update that is already on its way.

In the unfinished-list adapter, a tap on a row in state 5 (paused) checks getCurrentLong(). When it is non-zero, startDownload resumes it. When it is zero, the row is set to 5 again and saved with updateDb, so the tap does nothing. That branch is exactly where a queued video ends up. The offline screen turns state-0 rows with no running task into 5, and a queued video has downloaded nothing yet. I want that branch to set the row back to DOWNLOAD_WAITING_TYPE and call startDownload. Then the normal queue decides whether it runs now or after the current download. I prefer this to special-casing the screen's pausing, because the pause-on-open behaviour is deliberate and the tap is the user's explicit request to continue. I also need to update the comment above the switch, which still describes the old stay-paused rule.

The new test needs a running download and a queued one at the same time. V11's 高清 clip takes roughly 11 s, so I start it and wait for state 2, then queue V03 from the related list and wait for state 0. Opening the offline screen should show V03 at 5 with current 0. After tapping its row and settling briefly, it should be back to 0, still waiting behind V11. To find the right row I need an unfinishedRow overload that matches on tv_title, since position 0 may not be V03.

Separately, the start/stop-all test asserts that V11 is at 5 immediately after the cancel. A progress report already in flight can write 2 just before the cancel lands, so that assertion should wait for state 5 with awaitState rather than check it once.